Error reporting in IntegrityValidationActivity still names the old error-report builder type, while ErrorMessages.create now hands back a differently named builder. As things stand these two catch blocks will not compile against the reworked error-message API. Bring this activity in line so that story fetch and action deserialization failures keep being reported as before.

IntegrityValidationActivity has two catch blocks. One handles failures while fetching the story, catching ExecutionException, InterruptedException and UnsupportedEncodingException. The other handles an IOException while deserializing the AYMTNativeMobileActionFragment. Each block gets a builder from ErrorMessages.create with a tag and a message, sets category to 100, attaches the exception as cause, and passes report.build() to the ErrorReporter2 logger. Both blocks store the builder in a local typed as ErrorReportBuilder and import that type. ErrorMessages.create now returns ErrorMessageBuilder, and that builder's build() returns an ErrorMessages, so the declared type no longer matches.

The smallest fix is to rename the local type and the import. I could instead pass the builder straight to the new report(ErrorMessageBuilder) default, or drop the local with var-style chaining, but the builder exposes mutable public fields rather than fluent setters, so the local variable is still needed. Keeping the explicit build() call leaves the behaviour unchanged. The tag and message strings and the category value stay as they are. Other callers, such as DatePickerButtonComponent and FeedStoryAttachmentComponent, also switch their local type to ErrorMessageBuilder. A compile of this module is the main check, and it would be worth confirming that the reported tag, message and cause still reach softReport.